The register screen's binding class calls helpers whose names say nothing: a password-equality check from a small utility class, a one-line config loader under an unclear androidx-looking package, and BannerResponse and NavigationHelper.navigateAction calls that carry extra trailing values (95, null, 4) with no stated meaning. Sibling bindings such as the about-us and login screens are being brought into the same readable form. The register screen's agreement and privacy-policy links and its password confirmation should behave exactly as they do now, with clear, self-explanatory calls throughout.

Today the register click handler checks the confirmation password with Checks.areEqual once the repeat password's length is between 8 and 32 inclusive. The agreement and privacy-policy clicks load NavigationHelper.config lazily. They only do this when no config is cached and the "config" string in the default MMKV store is non-empty, and they use androidx.appcompat.view.a_2.a("config", Config.class). Each click then builds a BannerResponse with the title and URL, and two extra trailing arguments, 95 and null. It then calls navigateAction to action 2131361969 with a trailing 4.

The problem is readability and consistency, not behaviour. It is unclear what a_2.a actually does with its key and class. It probably reads the MMKV string and parses it, but the call hides that. The trailing 95/null and 4 look like default-argument bookkeeping rather than real inputs. The other binding classes are moving to explicit forms, and this one should match them.

I'll parse the config in place with new Gson().fromJson on the same MMKV string the guard already checks. That makes the load obvious and matches the about-us and login bindings exactly. For equality I'll use kotlin's Intrinsics.areEqual, which is a null-tolerant equals and matches what the utility presumably did. I'll drop the trailing arguments and use the eight-argument BannerResponse constructor and the three-argument navigateAction. This relies on those overloads existing and filling in the same defaults the old values implied, so I still need to check both against their declarations. The alternative is to keep a shared loader helper and just rename it. That would spread a new name across files for a two-call expression, so I'm not doing it.

Edge cases stay as they are. If the cached string is empty, config stays null, response stays null, and navigation still happens with a null "bannerdata". If agreeUrl or secretUrl is null, the result is the same. Once config is cached, later clicks skip the read. Malformed JSON would make fromJson throw; whether the old loader swallowed that still needs a look. The MMKV string is now read twice per first load, which is harmless. The import of util.Checks goes away, and the imports for Intrinsics and Gson come in.

A test should pin down four things. First, an empty store yields navigation to 2131361969 with a null bundle entry. Second, a stored config with agreeUrl produces a BannerResponse titled 用户协议 carrying that URL, and secretUrl gives 隐私政策. Third, config is parsed only once across repeated clicks. Fourth, the matching-password branch is entered only when both fields are equal and within the 8–32 length window.